FaceLivenessStarter uses vague names. The local copy of the permission result is called `it`, and the constructor parameters are called `bool` and `faceIdentifyMainFragment`. That makes run() and the constructor harder to read. I want names that say what each value means, with no change in behaviour.

In run(), the field `granted` is copied into a local called `it`. That local is unboxed with booleanValue() to decide whether to adjust the FaceConfig and navigate to the liveness screen. The constructor takes `bool` and `faceIdentifyMainFragment` and assigns them to `granted` and `fragment`. The names `it` and `bool` say nothing about the value being a permission result, so a reader has to trace back to the field to understand the branch. I'll rename the local to `granted` and the constructor parameters to `granted` and `fragment`, matching the fields. Inside the constructor, the assignments already go through `this.`, so the parameters shadowing the fields does no harm.

This is purely a naming change. The comment saying `granted` must not be null still holds, because the value is still unboxed. No callers need updating, since parameter names are not part of the call signature. No new test is needed.